RamLineView, the RAM line chart, sizes its start and end padding, stroke width and end-point circle radii through a helper whose name, r45.b, says nothing about what it does. Several other views and adapters use the same helper. Readers have to look up the helper to learn that it turns density-independent values into pixels. We want every call site to use a name that says it is a dp-to-pixel conversion, with the chart drawing exactly as it does now.

Today RamLineView gets spaceStart, spaceEnd, linePaint.strokeWidth and polylineEndCircleBigRadius/polylineEndCircleSmallRadius from r45.b(context, …), at 4f for all of them except the small radius at 3f. The result goes straight into a float strokeWidth, so b returns a float pixel value. The helper also has a sibling, r45.a, which the block-record adapters use, probably returning an integer. Why the helper is called r45 is unclear, and the name hides its purpose. So I'm giving it a descriptive name, ScreenUtils, with dip2pxFloat for the float variant and dip2px for the other. I'm renaming the helper itself rather than wrapping it in a local extension in each view, because the same calls appear in PillarView, VirusItemAdapter, ScanRecordAdapter and both SingleAppBlockRecord adapters. One shared name is clearer than several private wrappers.

Behaviour must not change. The arguments stay the same, the lazy delegates stay lazy, and the RTL handling and gradient setup are left alone. I also drop the stray blank line after the import. If the old r45 name goes away, every caller has to move at once, so the remaining users elsewhere in the project still need a look. A check should pin that the stroke width and radii, in pixels, match the 4dp and 3dp conversions at a given density. PillarView's corner radius and the adapters' text-size decision against the 42-unit width should also stay identical.